The activity-result dispatcher no longer matches the types used around it. The foreigner step‑4 identification screen and the investment tabs now use descriptive class names for their view models and fragments. The dispatcher still casts to the short alias `fg1`, to `qa2`, and to `InvestmentListViewModel` and `InvestmentSearchViewModel`. Once those old names go away, the dispatcher stops compiling. Update it to cast to the same classes the screens and tab adapter use. Returning from the alipass, filter and order-history flows must keep behaving exactly as it does today.

The dispatcher takes a target and an integer kind and handles each activity result in its own branch. In the foreigner step‑4 branch, a result code of -1 with data present casts `activity.viewModel()` to `fg1`. It then parses an `AliPass` from the data before building any request. Kind 8 reads a `SearchFilter` from the data and casts `fragment.Z()` to `InvestmentListViewModel`. It stores the filter there first, then fills the labels. Kind 9 does the same, casting the target to `qa2` and the view model to `InvestmentSearchViewModel`. The step‑4 activity now initialises and casts its view model as `ForeignerStep4ViewModel`, and the `typealias fg1` is being dropped. The tab adapter and `TabFragment2` now build `OrderHistoryFragment`, so the old `qa2` name is going away as well. Every one of these casts has to point at the real class, or this file breaks.

I could keep a private alias in this file for `fg1`. That would bring back the indirection the rest of the change is removing, so I am naming the classes directly. The casts then read the same as in `IdentificationInForeignerStep4Activity`. For kinds 8 and 9, the view-model types should be whatever the fragments actually return from `Z()`. I map the list branch to `InvestmentViewModel` and the search branch to `OrderHistoryViewModel`. I still need to confirm that `OrderHistoryFragment.Z()` really yields an `OrderHistoryViewModel`. I also need to check that the kind‑8 fragment's view model is an `InvestmentViewModel` that exposes a writable `filter`.

These casts are unchecked until runtime. A wrong pairing would still compile whenever the types are related, and it would only fail with a class-cast error once a result arrives. I am keeping the order of operations as it is. The filter is assigned before the labels and `fragment.d()` read it. The step‑4 branch still lets a null parse fail the non-null cast, so no request goes out. The bindings used for the labels stay untouched. Other call sites of the removed names probably exist beyond this file and also need a search, including any remaining `qa2` or `fg1` imports.

A test should drive kind 9 with an `OrderHistoryFragment` target and a result carrying a `SearchFilter`. It should check that the view model's `filter` is set and that the name and period labels show that filter. Kind 8 needs the same test with its own fragment. For the step‑4 path, a test should check that a valid pass reaches `ForeignerStep4ViewModel`, and that an unparsable one sends nothing.